In the point card list adapter, the REGISTERED and PRIMARY branches repeat the same visibility handling for the link, register, unregister and enable controls. They differ only in whether the enable toggle appears activated. This duplication makes it easy for the two states to drift apart when one branch is edited. Consolidate them without changing what the user sees.

The `when (card.validFlag)` block has separate branches for REGISTERED and PRIMARY. Both hide `btnRegister`. In edit mode both hide `link` and `btnEnable` and show `btnUnRegister`. Outside edit mode both show `link` and `btnEnable` and hide `btnUnRegister`. The REGISTERED branch sets `btnRegister` to GONE in each mode separately, while PRIMARY sets it once up front. The end result is the same. The only real difference is `btnEnable.isActivated`, which is false for REGISTERED and true for PRIMARY. The comment above the block already describes the two states together.

I'll merge them into one `REGISTERED, PRIMARY ->` branch using the PRIMARY layout. The activation becomes `card.validFlag == PointCardValidFlag.PRIMARY`, so that single difference stays visible in one place. I'm not adding a helper function, since nothing else shares this logic. The other branches stay as they are. A test should bind a REGISTERED card and a PRIMARY card in both edit modes. It should check that every visibility matches the current behaviour and that `isActivated` is true only for PRIMARY.